The department pickers are built on the old bottom-menu pieces: a menu-data builder, two menu item types, an abstract action callback, and a generic dialog helper that shows the menu. Every picker should go through one bottom menu component with a shared item type, so pickers stay consistent and the old pieces can be retired.

Right now DepartmentClickListener builds its sheet with MenuData.MenuDataBuilder, fills it through setItems with app.bottommenu.popup.MenuItem, and opens it via DialogUtils.showMenu with DorveNoDepartmentCallback, which extends ActionCallback and receives MenuItem2.MenuItemType. BottomMenu now bundles the config builder, the Listener interface and show. MenuItem from com.synevik.library.utils.bottommenu replaces both old item types, so this file should move to BottomMenu.Config.Builder, call items(...) in place of setItems, and call BottomMenu.show with config and listener arguments. The DialogUtils import is no longer needed.

I keep the mapping from depList the same. The title still comes from hc_department_picker_hint, and the callback keeps storing the tapped position as a string. DorveNoDepartmentCallback has to implement BottomMenu.Listener with the new MenuItem.Action signature, and DepartmentSelectFragment and DepartmentPickListener move over the same way. The remaining MenuItem(...) arguments past title need checking against the new class's constructor. A test should pin down that a tap writes its position into fieldValues["department"].